The build is broken: the view-binding annotations in this recipient widget and many other screens carry no resource id. The binder cannot tell which layout view belongs to which field. Each binding needs to name its layout id so the project compiles again and views attach correctly.

In MyRecipientWidget, @BindView on the edit texts, tvIban and the deposit/card views has no argument, and neither does @BindViews on the text arrays. ButterKnife's annotations need the id as their value, so this does not compile. The same gap runs through the other widgets, dialogs, activities and view holders. One adapter also calls ButterKnife.e instead of ButterKnife.bind. The fix is to give every annotation the id of the view in its layout: R.id.tvIBAN for tvIban, R.id.mobileRecipient and R.id.cardRecipient for the grouped fields, R.id.etCard1 for the arrays, and android.R.id entries where a screen uses framework ids.

The grouped declarations need care. A single annotation on "iban, mobile" or "deposit, card" applies one id to every field in the group. Likewise, one id in @BindViews yields one-element arrays for both depositTexts and cardTexts. Those groups still need a look against the layout, and probably need splitting. Each referenced id must exist in the inflated layout, or binding fails at runtime. A test should inflate the widget and check that each field is non-null and is the intended view.